The video wallpaper preview keeps listening to the motion sensor even when it should not. The `motionEffect` listener on the preview's GL view is not tied to the view's lifecycle, so the sensor stays registered while the preview is paused or after the view leaves its container. That drains battery and keeps delivering sensor events to a view that is not showing. The preview should listen to the motion sensor only while it is resumed and attached. Registration should be dropped on pause and on detach, and restored on resume.

Today `VideoWallpaperView` only stops its render timer in `onPause`, `surfaceDestroyed` and `onDetachedFromWindow`. None of those touch `motionEffect`, which is an `OrientationProvider` and so a `SensorEventListener`. `onResume` and `surfaceCreated` don't start it either. So the sensor registration isn't driven by the view's lifecycle.

I'll hook start and stop into the lifecycle methods the view already overrides. `motionEffect.start()` goes in `surfaceCreated` and after `super.onResume()`. `motionEffect.stop()` goes in `onPause` before `super.onPause()`, in `surfaceDestroyed` before the renderer is released, and in `onDetachedFromWindow`. Each call is guarded by a null check because the effect may not exist for every wallpaper. Start can now run from both `surfaceCreated` and `onResume`, and stop from several paths, so the provider's `start` and `stop` probably need to be idempotent. I need to check that a second start doesn't register twice and that stop with nothing registered is harmless.

I want a Robolectric test in `PPreviewActivityTest`. It adds an accelerometer to the shadow `SensorManager`, opens a preview, and pulls the `GLSurfaceView` out of `preview_gl_view_container`. It reads `motionEffect` by reflection and checks `hasListener`:
- true while the view is resumed
- false after `onPause`
- true after `onResume`
- false after `removeView`

Related sensor work in `OrientationProvider` is going in alongside this. When the angle hits the 45° limit, the reference shift has to land on the axis that actually feeds pitch or roll under the current axis map, with the right sign, so that tilting back responds at once. That gets its own test.